In AdCache, the getter for the first language native ad is named getNativeAdLanguage, with no "1", while its setter is setNativeAdLanguage1. A doc comment has to explain that the two refer to the same slot. The naming should match the setter and the language-2 accessors, so callers cannot mistake which slot they are reading.

AdCache keeps two native-ad slots for the language screen, nativeAdLanguage1 and nativeAdLanguage2. The first slot is read through getNativeAdLanguage and written through setNativeAdLanguage1, so the getter's name hides which slot it returns. That is why a comment is needed to say so. The setter's parameter is also called nativeAdLanguage, which adds to the mismatch. I am renaming the getter to getNativeAdLanguage1, which makes the comment unnecessary, and I am renaming the setter parameter to nativeAdLanguage1. Neither accessor's behaviour changes. The getter still returns nativeAdLanguage1, and the setter still assigns it.

I am renaming rather than adding getNativeAdLanguage1 as an alias, because keeping both names would preserve the ambiguity. The rename breaks every caller of getNativeAdLanguage, probably in the activities or fragments that show the language ad, so I need to search the project and update each call site to the new name. A simple test should store an ad with setNativeAdLanguage1, check that getNativeAdLanguage1 returns the same instance, and check that the language-2 slot is unaffected.